Downloads that go through the download task do not behave reliably. The timeout and host-verifier settings are applied only after the connection has already been used, so they likely never take effect and may make the download itself fail. Failures are not reported consistently: the error callback can fire from a background thread, some failures are only logged, and a timed-out response leaves a partial file behind. The listener should hear exactly one outcome, error or end, on the main thread. A copy already complete on disk should still count as usable.

Right now `download()` opens the `HttpsURLConnection` and immediately reads the `Content-Length` header through `getHeaderFields()`, which makes the connection. Only later, after `connect()` and `MakeCertificate()`, does it call `setHostnameVerifier`, `setConnectTimeout` and `setReadTimeout`. Once a connection is established these setters probably throw `IllegalStateException` rather than apply, so `DEFAUTL_TIMEOUT` and `HOST_VERIFIER` have no effect, and the fresh-download path may end in the catch in `doInBackground`, which only prints the stack trace. The fix is to configure the connection right after `openConnection()`, before anything touches the headers. The brand download task opens its connection the same way and needs the same reordering.

Error reporting is scattered. `MakeFile`'s catch calls `mlDownloadListener.onDwonloadError(this)` from the worker thread. `ConnectError` for `HTTP_CLIENT_TIMEOUT` only logs, and it leaves `fileOutputStream` open with a partial `mFile`. An exception escaping `download()` is printed and dropped. `onPostExecute` handles `isStartVideo` but does not decide between error and completion. I could post the error callback to the main thread from each failure site. A single `isError` field is simpler: every failure path sets it, and `onPostExecute`, already on the main thread, reports once. It calls `onDwonloadError` on failure and `onDwonloadEnd` otherwise. `MakeFile`'s catch, `ConnectError` and the catch in `doInBackground` all set it. The 408 branch also closes `fileOutputStream` and deletes `mFile` before calling `ConnectError`.

The subtle case is a failure while a complete copy is still on disk. If the device is offline, `getHeaderFields()` returns no headers and the `Content-Length` lookup throws before the size comparison, so an earlier full download is never deleted. Reporting an error there would discard a file that plays. So the error is reported only when `isError` is set and `mFile` no longer exists. Every failure path that spoils the file deletes it: `MakeFile`'s catch does, the size-mismatch check does, and the 408 branch now does. So "file still exists" should mean "usable copy". One gap remains: an exception in `download()` after a stale local file was deleted and a new one partly written, outside `MakeFile`, may leave a partial file. That path is worth a look.

A small leak also needs fixing. The `FileInputStream` used only to read `available()` as the local size is never closed, so I close it right after reading. The brand task has the same pattern.

Tests should check several things. Timeouts and the verifier must be in place before the first header read. A 408 response must leave no file and produce one `onDwonloadError`. An exception in the middle of the stream must delete the file and produce one error on the main thread, not on the worker. A successful download must produce `onDwonloadEnd`. A connection failure with a complete local copy must produce `onDwonloadEnd`, not an error. `onVideoStart` must still fire when `isStartVideo` is set.